HTTP status checks across the app compare response codes against bare numbers such as 200 and 406. These magic numbers make intent harder to read and easy to mistype. Every such check should use the standard named status constants, and behaviour must stay exactly the same.

In OrderGeneralFragment the location lookup builds a request to "/locations/" with the URL-encoded id. It parses the body with LocationParser only when the body is non-empty and request.code() equals the literal 200. The same pattern appears in the other order fragments, StopActivity, CreateSplitStopActivity, LocateActivity and BrokerageDispatchActivity. The last one also checks for the literal 406 on its error paths. I'm replacing these literals with java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_ACCEPTABLE. Those are standard JDK constants with the same int values, so I don't need a project-level constants class, and the comparisons stay identical.

Each touched file needs the java.net.HttpURLConnection import. In this file it goes next to the existing java.net.URLEncoder import. The isBodyEmpty guard and the parsing logic stay as they are. Other files with similar checks probably need the same treatment, and I'll search for remaining literal status codes. No new behaviour needs testing. The existing tests, if there are any, should still show that only a non-empty 200 response gets parsed.